UI callback objects in the home and radio screens are typed against the project's own single-argument function interface, functions.Func1. The Compose-style APIs they are handed to expect Kotlin's standard one-argument function type. They should use Kotlin's standard type throughout, so the callbacks interoperate with that code and the two parallel function types stop coexisting.

In HomeScreens the enter and exit slide offsets are read from composer slots, created as UiCallbacks(1) when the slot is empty. Each is then cast to functions.Func1 before being passed to anim.SlideOffset. UiCallbacks itself is also being moved to implement kotlin.jvm.functions.Function1. Once that happens, a cast to functions.Func1 would probably fail at runtime unless UiCallbacks still implements that interface too. So every cast site has to move in step. Here that means importing Function1 and retyping enterOffsetOf and exitOffsetOf. I keep the slot caching and the construction of UiCallbacks(1) as they are.

I'm changing the implementing classes rather than adding adapters that wrap one interface in the other. Adapters would allocate an extra object and leave two function types in use. The same switch has to be made in TabListContent and in QualityLabel's semantics and onCheckedChange casts. Other files still need a look for leftover functions.Func1 casts. anim.SlideOffset's constructor parameter probably needs to accept Function1 as well. A test should build the home screen's enter and exit animations and check that they build without a ClassCastException.